The login screens still point at the old login API interface and the old Retrofit helper, and they use an older style for the base view model, the account store and the login repository. That API interface and helper have moved to new packages, and the base types now expose different members, so the phone/email login view model and its sibling login view models no longer line up with the code they depend on. Bring these view models in line with the current locations and names. Phone and email login must keep working exactly as before: mode switching, countdown, validation gating and account pre-fill.

The phone/email login view model builds its `LoginRepository` lazily from `RetrofitHelper.instance.createApiService(LoginApi::class.java)`, importing `api.LoginApi` and `network.RetrofitHelper`. It hands Rx disposables to the base class through `bindDisposable(disposable)`. It gets its form configurations from `getPhoneLoginDelegate()` and `getEmailLoginDelegate()`. It calls `repository.zxEmailLogin` and `repository.zxLogin`, and it reads cached account data through `AccountStore.getAccountInfo()`. All of these are references to things outside the file, and those things have been reorganised. The login API interface now lives in `app.login`, and its email-code endpoint is named `loginWithEmailCode`. The Retrofit helper is expected under `app.net` as `ApiRetrofitHelper`. The other login view models (one-key, choose-ID, invite code, plain login) need the same import and helper updates.

The fix is mechanical re-pointing, not new behaviour. I switch the imports to `app.login.LoginApi` and `app.net.ApiRetrofitHelper` and keep the lazy repository construction as it is. I replace the `bindDisposable(disposable)` calls with the receiver form `disposable.bindDisposable()`, which the sibling view models also move to in place of their `.bind()`. That gives every login view model one spelling for tying a subscription to the view model's lifetime. I could keep a local wrapper or the old function-call form, but matching the base class's current API avoids a second way of doing the same thing. The delegates and the account info become property reads, `phoneLoginDelegate`, `emailLoginDelegate` and `AccountStore.accountInfo`. The repository calls become `loginWithEmailCode` and `loginWithPhoneCode`.

One point needs care. `loginMode` is initialised with `phoneLoginDelegate` in its property initializer. If that delegate is a plain `val` declared further down in the same class, it is still null when `loginMode` is built. I need to check that it is lazy, comes from the base class, or is declared earlier. The same goes for the repository renames. The API interface still exposes `zxLogin` for the phone path but `loginWithEmailCode` for email. So `LoginRepository.loginWithPhoneCode` probably wraps `zxLogin`, and I should confirm it sends the same parameters the old `zxLogin` did.

Everything else in the file must stay as it is. The mode toggle still goes to the phone delegate only when the current config has `isSwitchLoginEnabled == true`. Any other config, including a null `loginMode.value`, still goes to email. Both login submissions still return early unless `canSubmit.value` is true, and they keep the `subscribeOn(io)` / `observeOn(main)` / `checkStatusWithToast` chain. `resolveAccount` still replaces an account containing "****" with the stored phone, or with "" when nothing is stored. `fillAccountField` still clears the field when no account is cached. The countdown still counts down from 60 and posts the "s 后重发" text.

The sibling view models need the same import swap, the helper rename and `.bind()` → `.bindDisposable()`. The choose-ID view model also moves to `UserSession.userInfo` and `ChooseIdentityItem.fromDump`. Further files change too. Anything else still importing `api.LoginApi` or `network.RetrofitHelper` needs a look so the old types are not left half-used.

A test should pin the following. Email submission reaches the `zxEmailLogin` endpoint, now `loginWithEmailCode`, and phone submission reaches `zxLogin`, both with unchanged parameters. Neither fires while `canSubmit` is false. The initial `loginMode` is the phone delegate and is non-null. Toggling from a null or switch-disabled config yields email, and toggling from a switch-enabled config yields phone. `resolveAccount` handles the masked case with and without a stored account. Clearing the view model disposes the countdown and login subscriptions registered through `bindDisposable`.